Other screens that publish a progress request on the main activity's event bus get no visible response: no loading indicator appears, and no existing one closes. The main screen should show a progress dialog when asked and dismiss it when told, so users see that work is under way.

MainActivity subscribes to an Rx event stream on the main thread and switches on `it.msg`. It already reacts to "move_tab", "EVENT_ID_REFRESH_TAB_STRIP", "main_popup_dismiss_dialog" and "EVENT_ID_SHOW_LIKE_PRODUCT_TOAST". There is no branch for a progress message, so a "ShowProgress" event probably falls through the `when` and is silently dropped. The activity already has `showProgressDialog()` and `dismissProgressDialog()`, and the event object carries a boolean `isType`. I'll add one branch that calls show when `isType` is true and dismiss when it is false. That keeps both directions on a single message key, in the same style as the "move_tab" branch, which reads `it.pos` from the event.

The subscription already calls `observeOn(AndroidSchedulers.mainThread())`, so touching the dialog here is fine. One edge case still needs a look: whether `showProgressDialog` guards against being called twice, and whether `dismissProgressDialog` is harmless when no dialog is showing. The publishers may not pair their events perfectly. A test should post "ShowProgress" with `isType` true and check the dialog is visible, then post it with false and check it is gone.